Social actions in the community screens (follow, unfollow, collect, uncollect, like, hide, delete and others) are sent to the server as bare integers like 4, 5, 6 and 7. The same numbers are repeated across many presenters and fragments and are explained only in scattered comments. These calls should name the action, so the intent is readable and a mistyped code is less likely to slip in unnoticed.

In TopicDetailPresenter, the follow toggle calls Api.getCommunityApi().action(topicId, 20, follow ? 4 : 5), and switchCollectStatus calls mApi.action(modelId, topicType, collect ? 6 : 7). Not even the surrounding comments explain what the numbers mean. The same literals show up in TopicPresenter, TopicFansPresenter, TopicNewsDetailPresenter, FollowedTopicFragment, CommunityAction and BasePostDetailFragment. Some of those also switch on the codes: CommunityAction.getActionSuccess picks its toast text that way, and BasePostDetailFragment updates the author and favourite state that way. I want a single set of named int constants, SocialActionType in the community package, that every call site uses. Those switch statements need compile-time constants in their case labels, and an int-based action() signature must stay untouched, so static final ints fit better than an enum. Where the 4/5 and 6/7 codes are scattered across files, and a typo in any one of them breaks that action silently.

This file needs only the import and two substitutions. The second argument, 20 or topicType, means the model type and is a separate concern, so I leave it as a literal. Nothing sent over the wire should change, so each constant must equal the old number exactly: FOLLOW 4, UNFOLLOW 5, COLLECT 6, UNCOLLECT 7, plus LIKE 2, UNLIKE 3, DELETE 8, HIDE 9 and UNHIDE 10 for the other files. A small unit test that asserts each constant's value would pin that down.